Every UI test that signs in first has to wait for the start's auto check-in prompt before it touches a tab, because a tab opened earlier would end up beneath the prompt. Each test repeats that wait with the same comment. Tests should be able to open tabs straight after sign-in without knowing about the prompt.

Right now, in the return-to-office helper and in the today-bookings, self-certification, QR check-in, work-status, bookings-list and main-tabs tests, every sign-in is followed by AppStartScreens.autoCheckInPrompt(main). The comment beside it says the same thing each time: the prompt shows first, and a tab opened before it came would lie beneath it. That wait is about the order of the start screens, not about the behaviour each test checks, so it shouldn't live in every test body. The repetition is fragile too. A new test that forgets the call would be racing the prompt.

I'll take the call out of each test. The ordering then has to be handled in one place, probably inside the sign-in path or in how the start screens present the prompt, so that tab clicks such as getTabAt(2) or openTodayCard land on top. That still needs confirming where it is implemented. Tests should then pin down that a tab or card opened right after signIn is the visible screen.